The networking calls in this activity, and in many other screens, use unclear single-letter names: the request-parameter class appears as `r`, and requests go out through `MyApp.httpClient.a(...)` and `.b(...)`. It is hard to tell which calls are GETs and which are POSTs. The package is also referenced inconsistently; a few files already name a readable `RequestParams` class under the same unclear package. Every request should be written against the HTTP library's readable parameter type and its named GET and POST methods. Each endpoint must keep its current method, URL and parameters, and behaviour must not change.

In this activity, five request paths go through `MyApp.httpClient`. The club detail and club lookup requests call `a(url, handler)`. The logoff request for `mobile/zp/logoff.do`, the photo upload for `mobile/zp/add.do` and `loadTaskList` for `mobile/rw/queryRwList.do?` each build an `r` instance, fill it with keys such as `type`, `userId`, `pkid`, `curPageNum` and `rowOfPage`, and call `b(url, params, handler)`. Nothing in the names says what `a` or `b` does. My reading is that `a` is probably the GET entry point and `b` the POST one, since `b` is always paired with a parameter object for submit and logoff actions. The cause of the problem is simply these opaque names, plus the mixed imports: other files use both `com.d.a.a.r` and `com.d.a.a.RequestParams`.

I plan to import the parameter type from `com.loopj.android.http` and call `get` and `post` by name. I considered two alternatives. One is a thin wrapper in `MyApp` that hides the verb. The other is to keep the old names and add comments. Either leaves callers tied to cryptic identifiers. The library's own names are already what readers expect, so no new layer is needed. The mapping has to stay exact: every `a` becomes `get` and every `b` becomes `post`. The two-argument `get(url, handler)` has no parameter object, so nothing else changes for those calls. Parameter keys, URLs and handler classes stay the same.

This cannot be done in one file alone. The declared type of `MyApp.httpClient` still needs a look, to confirm it exposes `get` and `post` with these signatures and accepts the new parameter type. The handlers, such as `ClubDetailHandler`, `ClubSubmitHandler` and `TaskListHandler3`, need to extend the matching response-handler base. Every other caller of `com.d.a.a.r` or `com.d.a.a.RequestParams` has to move at the same time or the build breaks. That includes the cancel-rental and cancel-member methods, whose signatures take the parameter type.

A test should check each endpoint. Logoff, upload and task-list requests should still go out as POST, and the detail and lookup requests as GET. Each should carry the same form fields as before. That includes the URL-encoded values wrapped in the existing `UnsupportedEncodingException` handling. Responses should still reach the same handler.